On the Triollo (T3 CCT) pop, holding the dim-up, dim-down, warm or cool buttons does nothing useful: the light does not ramp while the finger stays down, so users have no way to dim or shift white smoothly. These buttons should act like physical hold buttons. A press should start sending repeated steps to the Triollo, and lifting the finger (or a cancelled touch) should stop them. For dim-up, the light should receive a long-press-up for pad 4 while the button is held. Add coverage so this hold behaviour cannot regress.

T3CCTBottomPop already has the ramping pieces, updateAddOrSubtract(id), stopAddOrSubtract() and a pressCount counter. Nothing ties them to the touch lifecycle of dimup, dimdown, colourtemperature_warm and colourtemperature_cool, so the held case never starts or stops. I don't want to use a click listener, because a click only fires on release. That makes "while held" impossible.

I'll build one OnTouchListener and attach it to all four views. On ACTION_DOWN it resets pressCount to 0 and calls updateAddOrSubtract with the view's id, which starts the ticks. ACTION_UP and ACTION_CANCEL both call stopAddOrSubtract. Handling cancel matters: if the pop is dismissed, or the parent takes over the gesture mid-hold, the ticks would otherwise keep running. The listener returns true so it receives the rest of the gesture. Resetting pressCount on each press probably keeps a new hold from carrying over the count from the last one. I still need to check that updateAddOrSubtract branches on the view id correctly for all four buttons.

For the test I'll extend CctDownlightPopTest, since it already sets up a CCT pop. I'll add a Triollo device (TR12B, 0x8011), long-press its appliance row to open the pop, and dispatch ACTION_DOWN on dimup. Then I wait until mesh.dataTo(0x8011) is non-empty, which proves sending starts while the button is held and not on release. After dispatching ACTION_UP, I'll assert the first frame byte for byte: 0xb6, 0x05, 0x12, 0x04, 0x01, 0x00, 0x00. That frame should be the long press up of pad 4.